The heartbeat info class in package com.google.firebase.s refers to the Firebase component framework through short, unclear names such as n, u, z and b_2. Its component registration calls are just as opaque (n.a, u.j, u.k, builder.f, builder.d). It should use the real public API names for components, dependencies, lazy values and providers. Sibling classes are getting the same treatment, so the codebase becomes readable and consistent, while the registration and the storage behaviour stay exactly as they are.

Right now d_2 keeps its storage as a b_2<g> and builds it in the private constructor by wrapping g.a(context) in a z<>. The same constructor creates a single-worker ThreadPoolExecutor that uses the "heartbeat-information-executor" thread factory. The static b() builds an n<f> through n.a(f.class). It adds u.j(Context.class) and u.k(e_2.class), sets a factory that reads container.a(Context.class) and container.b(e_2.class), and finishes with builder.d(). From how these are used, n is Component and b_2 is Provider from com.google.firebase.inject. z is Lazy, u.j is Dependency.required, u.k is Dependency.setOf, a/b on the container are get/setOf, and f/d on the builder are factory/build. The other component class in com.google.firebase.v reads the same way once renamed.

I'll swap each short name for its readable counterpart: Component, Component.Builder, Component.builder, Dependency.required, Dependency.setOf, Lazy, Provider, and the get/setOf/add/factory/build methods. I considered a local alias or a wrapper, but that would keep the indirection and break consistency with the sibling class. Plain renames keep the semantics exact. The thread factory, the executor settings and the ignored consumers and executor stay as they are.

The e_2 consumer interface needs to exist where this class expects it, in com.google.firebase.s. The package-private constructor's parameter type becomes Provider<g>, so any caller or test that passes a b_2 probably needs updating. A test should check that the built component declares f, has a required Context dependency and a set dependency on e_2, and that the factory produces a d_2 whose storage is created lazily.